The search screens built on the shared search base activity no longer agree on names. A subclass such as the app network list refers to the search icon, the header layout and the searching flag by names the base class does not declare, so it fails to build. The base class also has a misspelled background-layout field, and the search helper calls use vague names. I want one consistent, readable set of names across the base activity and its callers, so the screens build again and the search open and close animations keep targeting the same views.

Right now the base activity declares public fields searchIcon, searchLinearLayout and backgrouLayout, plus mSearching. When a search opens or is cancelled, it fills a searchAnim holder from these fields. It passes searchLinearLayout as the overlay layout and searchIcon as the image view. It then starts the matching animation and calls SearchUiUtils.alignBackImage with the toolbar and the icon. On opening, it also copies the toolbar's ColorDrawable color onto backgrouLayout. NetAppListActivity, in onConfigurationChanged, reads this.searchIconView, this.headerLayout and this.isSearching. None of those exist in the base class, and that mismatch is what breaks the build.

I'm fixing this by renaming the base fields rather than changing the subclass back. searchIconView and headerLayout say what the views are better than searchIcon and searchLinearLayout. backgrouLayout is plainly a typo, so it becomes backgroundLayout. The searching flag is different. The base methods already set and use mSearching, so I keep that name and point the subclass at it instead of isSearching. That avoids renaming a field that more code probably touches.

The helper names are being tidied at the same time. alignBackImage becomes updateBackImagePosition, and the base's open and cancel paths call the new name. Elsewhere, limitInputLength becomes setSearchTextMaxLength and animatePadding becomes animateSearchViewPadding. Every caller has to move together: AppManageActivity, NetAppListActivity, and the padding calls in SearchAnimationUtils along with its comment. These fields are public, so I still need to search the project for any other subclass that reads or assigns the old names. In particular I need to find wherever the icon, header and background views are looked up and stored, which is probably in each subclass's setup code.

Behaviour should not change. A test should check that opening a search passes headerLayout and searchIconView into the animation holder and gives backgroundLayout the toolbar's color when the toolbar background is a ColorDrawable. It should check that cancelling sets the search panel to visibility 8 and shows the menu group again. A configuration change during a search should still re-lay out the toolbar using mSearching.